The loop in ContactInfoDao that matches each contact info's type against the number types uses terse local names, `cit` and `num`. They make the matching logic hard to read and review. They should be renamed to descriptive names, with the behaviour left exactly as it is.

Right now, for each ContactInfo read from the cursor, the code turns its type into a string in `cit`. It then iterates over `numberTypes` with a loop variable `num`, comparing `num.getEnumkey()` to `cit`. On a match it replaces an empty number with " findes ikke " and takes the description from `getEnumValue()`. The abbreviations hide what is being compared: `num` reads like a phone number rather than a number type, which is confusing right next to `ci.getNumber()`. So I'll rename `cit` to `contactInfoTypeKey` and `num` to `numberType`.

This is purely a rename of two method-local variables, so nothing outside the loop needs to change. The loop's control flow, the equality check, the empty-number substitution and the fallback to an empty description when nothing matches all stay as they are. Existing behaviour tests should pass unchanged. If there are none, a test could pin down two cases: a matching type sets the description and substitutes " findes ikke " for an empty number, and a non-matching type leaves the number untouched with an empty type name.